Permission checks in LojaIp, and in other cadastro classes such as Lojas, Grupos, DadosLoja and Casadinha, pass bare numeric codes like 1002 and 21404 to permissao(). Nobody can tell what these magic numbers guard, and they are easy to mistype or let drift from the shared catalogue of permission points. Each check should name the permission it enforces, and which access is granted or denied must stay the same.

LojaIp calls super.permissao with hard-coded integers. incluir, salvar (when data.isEdicao() is true) and excluir check 1002. editar checks 21404. Each failure produces a "NNNN - Sem Permissão" message that repeats the number. The other classes use the same pattern with int literals in some places and long literals (1002L) in others. A literal says nothing about which function it protects, so a reviewer cannot check that 21404 really is "view stores". The project has a shared Pontos_Senha class of named permission points, so I will refer to that class by name instead of making new local constants or an enum per class. I use DADOSLOJA_ACESSO wherever 1002 appears and LOJAS_VISUALIZAR for 21404. I need to confirm in Pontos_Senha that those constants really hold 1002 and 21404, and that their type fits permissao(), since callers pass both int and long literals.

I leave the error strings alone because they show the code to the user, and rewording them is a separate concern. It is odd that 1002 is named for DadosLoja yet gates LojaIp and Grupos too. I keep that behaviour as it is and only name it. The import is the only other edit in this file. A test should pin down that a user holding 1002 but not 21404, or the reverse, gets the same allow or deny results and messages in incluir, editar, salvar and excluir as before.